When a player taps a specific seat on a game device, the game screen opens but loses which seat was chosen. The screen should receive the tapped seat, counted from 1, or -1 when a whole row was tapped, so it can start at the right position.

Right now enterGameRoom looks up the activity class in GAME_SCREENS by device.gameType. If there is none, it shows the game_not_open toast. Otherwise it starts the screen with only the "device" extra. It already takes gTypeIndex and gIndex, but neither reaches the started activity. So every screen opens with no idea which seat was tapped. The simplest fix is to put gIndex on the same Intent as a "seat" extra. That keeps one launch path for all game types and avoids building a lookup or a per-screen entry point. I also update the javadoc to spell out the meaning of gIndex: from 1, and -1 for a row.

The receiving screens probably need to read "seat" with a default, so that a missing extra or -1 falls back to their current behaviour. Those screens still need a look. gTypeIndex stays unused here. A test should check that the launched Intent carries both "device" and "seat" with the tapped value, including -1. It should also check that the toast path is unchanged.